The hand-written response adapters in this package, including ItemsPageAdapter2 for the teammates page, are written against JsonAdapter, read/write and JsonWriter2. That is not the adapter contract the Apollo runtime calls, which is Adapter with fromJson/toJson and JsonWriter. As things stand, these adapters cannot be handed to Apollo's own adapter combinators, and the files also lack imports for the types they use. They should conform to the Apollo adapter interface so they compile and plug into generated code. The JSON they read and write must stay exactly as it is today.

ItemsPageAdapter2 currently implements JsonAdapter<GetTeammatesQuery.OnLookupTeammatesResult>. Its read loops over reader.selectName(KEYS). On index 0 it decodes items through Adapters.list(Adapters.obj(CallUserAdapter)), on index 1 it decodes pageInfo through Adapters.obj(CurrentNextTokenJsonAdapter), and on anything else it breaks. Its write emits the "items" and "pageInfo" names and delegates to the same composed adapters. The file imports only JsonReader and the query class. CustomScalarAdapters, JsonWriter2 and JsonAdapter have no import here, so they are probably either undefined or some local shim.

The root problem is that Apollo's contract is Adapter, with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and the writer is com.apollographql.apollo.api.json.JsonWriter. The inner calls on Adapters.list and Adapters.obj still say .read and .write. Those combinators wrap real Apollo adapters, so those names also need to become fromJson and toJson. I'll import Adapter, CustomScalarAdapters and JsonWriter from the Apollo api packages. Then I'll change the supertype and rename both overrides and every nested call. I could instead keep a small JsonAdapter bridge that forwards to Adapter, but that leaves two vocabularies in play, and CallUserAdapter and CurrentNextTokenJsonAdapter have to satisfy Adapters.obj either way. Conforming directly is simpler.

This isn't a one-file fix. WabaIdAdapter, HeaderTextAdapter, PngAdapter, AuthorizeChannelsAdapter, GetWorkspaceConversationAdapter and others follow the same pattern, and they all need the same mechanical treatment. Whatever currently defines JsonAdapter and JsonWriter2 probably needs a look afterwards, to see whether anything still refers to them. The logic inside each adapter stays the same. KEYS order stays the same, the break on unknown names stays, and the null handling after the loop for the required items and pageInfo stays untouched. Nested objects still go through Adapters.obj, and the list still wraps obj(CallUserAdapter). The written field names and their order stay the same too.

For tests, I want a round trip: build an OnLookupTeammatesResult, toJson it, fromJson it back, and check the result is equal. I also want a check that a payload missing pageInfo or items still fails the same way as before. A compile check matters too, so that these objects can be passed where Apollo expects an Adapter. That is the real regression the change addresses.